The player view model base class exposes the subtitle list and audio-track list as abstract properties. The TV-show player view model and the dialog code that reads these lists no longer compile against that contract. The base class should expose both lists in the form those callers use, so the player builds again.

AbsPlayerViewModel currently declares `subtitles` and `audioTracks` as abstract vals. Meanwhile TvShowPlayerViewModel builds `subtitlesNames` from `getSubtitles()`. The audio-track dialog actions call `playerViewModel.getAudioTracks()`. So the subclass and its callers treat both lists as functions, and the base contract is what is out of step. I'm turning these two into abstract functions, `getSubtitles()` and `getAudioTracks()`, and not rewriting every caller back to property access. Function form also suits lists that are probably rebuilt from player state on every call. I'm leaving `isSubtitlesEnabled` as a val, since the subclass now overrides it as a property with a getter.

Every concrete subclass has to override the new functions. Any remaining `.audioTracks` or `.subtitles` access on the base type needs a look. That includes `audioTracks.size` inside TvShowPlayerViewModel, which may be a local value. A check should confirm that both dialog providers get the same list the view model reports, and that the project compiles.